The Google sign-in handler reads the account through unclear one-letter members (`d`, `c`, `p0()`) and builds a `GoogleAuthCredential` directly. This is hard to read, fragile, and out of step with the Firebase and Play Services APIs the sign-in listeners now use. Google sign-in should use the public account and credential API while keeping its current behaviour.

Right now `handleSignInAccount` sets `loginState.passwordDraft` from `signInAccount.d`. It treats `signInAccount.c` as the ID token: if that is null it logs, reports `onSocialLoginResult(false, false, "google", null)` and returns. Otherwise it logs `p0()` as the expiry flag and constructs `new GoogleAuthCredential(c, null)`. I'm mapping these to `getEmail()`, `getIdToken()` and `isExpired()`. `d` is probably the email, judging by how the draft is used elsewhere. For the credential I'll use `GoogleAuthProvider.getCredential(idToken, null)` and type it as `AuthCredential` rather than instantiating the concrete credential class. That is the documented entry point, and it matches what the Facebook path does with `FacebookAuthProvider`.

The order has to stay the same. The draft is written before the token check, so it is still set when the attempt fails. The null-account else branch stays as it is. The `GoogleSignInListener` constructor and `loginState.signInWithCredential` need a look to confirm they take an `AuthCredential` and an `OnCompleteListener`. The listener is moving to `OnCompleteListener<AuthResult>`.

A test should pin down two cases. First, with a null ID token, failure is reported and `passwordDraft` still holds the email. Second, with a token, `signInWithCredential` receives a Google credential built from that token.